The generated Dagger factory that builds the HTTP call client declares its injected client as okhttp3.x_2, which is not a recognisable OkHttpClient type. The unclear name makes the factory hard to read and probably keeps it from matching the binding that supplies the client. The upstream client factory is being moved to okhttp3.OkHttpClient, and this factory's provider and parameter types should use that same type so the two line up.

Today HttpCallFactory implements Factory<OkHttpClient>, but its field, its constructor, the static create method and provideHttpCall all take a Provider of, or a value of, okhttp3.x_2. That name is unclear and does not match the class's own produced type. The factory that supplies the base client, OkHttpClientFactory, is switching to Factory<okhttp3.OkHttpClient>, so the consumer has to accept the same type or the provider handed to create will not fit. I will use the already-imported OkHttpClient in all four places. I prefer that to writing out a fully qualified name, and there is no real x_2 type to keep. provideHttpCall still passes the client to instance.provideOkHttpClient, so that method's parameter type in NetworkModule needs a check that it takes OkHttpClient.

The Javadoc on provideHttpCall still says the parameter is "not an OkHttpClient". After this fix that is no longer true, so it probably needs updating. With OkHttpClient as both input and output, the graph has two bindings of the same type, and I need to confirm that qualifiers or the component wiring keep this from becoming a duplicate binding or a cycle. A test should build the component and check that provideHttpCall receives the client from OkHttpClientFactory and returns a non-null OkHttpClient.